Saving an edited reward preset from the reward preset form takes a separate path from creating one. The edit launches its own coroutine on the view model's scope and calls a standalone action handler. Creating a preset goes through the view model. Editing should also go through the rewards view model, so both saves behave alike and report their outcome the same way.

For kind 2, RewardPresetLambda now launches a coroutine in viewModel.viewModelScope and calls RewardActionHandler().updatePreset, passing the view model along with the preset id and form values. Kind 1 calls viewModel.createPreset directly. So the update is the only save that reaches outside the view model, and the lambda has to know about coroutines and the handler. I'll add an updatePreset to RewardsViewModel built on the same presetAction helper as the other preset actions, with "Preset updated" and "Failed to update preset" as its messages. It will send an UpdateRewardPresetRequest through the repository and reload the presets afterward. It must keep the handler's behaviour of sending a blank description as none.

The lambda then just calls viewModel.updatePreset, and the viewModelScope and launch imports go away. The new signature takes name as a non-null String, like createPreset, so the cast changes from String? to String. `active` still defaults to true when it is null. A test should check that a blank description is sent as null, that a missing `active` is sent as true, and that the presets reload after a successful update.